The team-or-channel rename dialog is written against single-letter framework members. It calls f(args) to attach arguments, overrides a(Bundle) to build the dialog, e(Bundle) to save state and x() for teardown, reads arguments through the field q, gets its activity through j(), and closes itself with b(). This is hard to read and review, and it breaks as soon as the fragment base class is used through its normal public API. The dialog should use the standard DialogFragment lifecycle and accessor names and behave exactly as it does today. The sibling fragments being updated alongside it should follow the same convention.

Today this dialog talks to its DialogFragment base only through opaque names. The factory attaches the bundle with f(args). The dialog is built in an override named a(Bundle), which casts j() to IrisActivity, injects, inflates the binding and reads GROUP_NAME, SHOW_ICON and TYPE from the field q. The typed name is saved in e(Bundle), listeners are dropped in x(), and finishEditing compares the edited name against q's GROUP_NAME before calling b() to close. A reader has to know by heart which letter means which callback. I'm moving the whole set of fragments, ActionsFragment, TeamInviteShareSheetFragment and TeamSettingsFragment included, onto the real API names, so this file has to match.

The mapping follows from how each member is used. The bundle setter is setArguments. The Bundle-in, Dialog-out override is onCreateDialog. The override that writes outState is onSaveInstanceState. The teardown hook that nulls out listeners is onDestroy, j() is getActivity(), q is getArguments(), and b() is dismiss(). I could keep a local copy of the arguments bundle in onCreateDialog to cut the repeated getArguments() calls. I'd rather keep the edit a straight mechanical rename so that behaviour visibly does not change. finishEditing already pulls the bundle into a local named args, and that stays.

The edge cases stay as they are. After a restore, the name still comes from savedInstanceState, and otherwise it comes from the arguments. A null group name is still stored as "", so the equals check in finishEditing never reads a null argument. The binding can still be null in onDestroy if the dialog was never created, and that existing guard remains. Each super call must now point at the renamed method, otherwise the base class's state saving and teardown get skipped. I also need to check that the renamed overrides keep compatible visibility with the base class. The sibling files are widening some hooks from protected to public, so the base class signatures probably change too and need a look.

Tests should pin down three things. The factory's GROUP_NAME, SHOW_ICON and TYPE arguments must reach the view model when the dialog is created. After recreation, the restored dialog must show the in-progress name saved in onSaveInstanceState. Saving an unchanged name must post no TeamOrChannelNameEditedEvent but still dismiss, while a changed name must post the event with the group key and then dismiss.